The update-address screen's province and city lists, and its methods for loading cities and counties without a dialog, now have different names in the activity. The province-list callback still refers to the old names, so it no longer builds. It needs to follow the new names and keep working exactly as before.

UpdateAddressProvinceCallback clears the activity's province list and refills it from body.provinceList. While doing so, it looks for the entry whose provinceName equals receiverProvinceName. The first match found while provinceId is still empty sets provinceId and starts the silent city request. The activity now names the list listProvince and the silent city loader getCityListByProvinceIdNetNoDialog, so the callback's references to provinces and requestCitiesSilently no longer resolve. The fix is to switch to those names and nothing more. Changing the callback's logic would mix a behaviour change into what is a rename.

UpdateAddressCityPreselectCallback needs the same treatment: listCity, getCityListByProvinceIdNetNoDialog in onHeader, and getCountyListByCityIdNetNoDialog. Any other caller of the old names probably needs a look too. A test should confirm that a reply replaces the list, and that a matching name with an empty provinceId sets the id and fires exactly one silent city request. A preset id must stay unchanged.